The trial center search screen does not build cleanly: the compiler cannot work out which listener type `this::onLoadMore` is meant to be when it is passed to the refresh layout's load-more registration. The build should succeed, and scrolling to the bottom should still load more results.

Right now `initView` passes a bare method reference, `this::onLoadMore`, to `binding51.refreshLayout.setOnLoadMoreListener`. Probably the layout's listener setter can accept more than one functional interface whose shape fits `onLoadMore`. If so, the compiler cannot pick a target type and reports the call as ambiguous. The simplest fix is to name the intended interface, `ResultCallback3`, with an explicit cast and import it. I could instead write a lambda with a typed parameter or rename the handler. The cast keeps the existing method reference and handler untouched, and it matches how the sibling trial center activity is being fixed.

That sibling, `TrialCenterActivity`, needs the same treatment for its load-more listener. Its refresh listener gets cast to `OnItemActionListener`. I should also check that `onLoadMore`'s parameter list actually matches `ResultCallback3`'s single method, or the cast will simply fail to compile. There is little logic to test beyond the build succeeding. A manual or UI check should confirm that reaching the end of the search results still triggers `onLoadMore` exactly as before.